Error logging is inconsistent across the app. Some places log through an unclear fully qualified call, `s3.a.d.d.d`, and others use terse `Timber.d`/`Timber.e` calls. All of them should go through the project's `app.logging.Timber` wrapper with readable level names, so logs are easy to follow and maintain.

In `MediaListUpdateCallback.invoke`, a non-null `ex` goes to `s3.a.d.d.d(it)`. That name is unclear, and the file does not import the project's logger. Other callbacks log the same kind of failure through `app.logging.Timber`. I'm moving this one over too: I import `app.logging.Timber` and call `Timber.error(it)`. The rest of `invoke` stays the same. It still publishes to `MusicPlayerHelper.mediaListUpdate` only when `notifyUpdate` is set and `updatedList` is non-null.

Across the project, one-letter calls become named levels. `Timber.d` becomes `Timber.debug`, and `Timber.e` becomes `Timber.error`. The old `s3.a.d.d.d` throwable calls map to `error`, and `s3.a.d.d.a` message calls map to `debug`. I probably need to confirm that the wrapper exposes `debug` and `error` overloads for both Throwable and String. Otherwise the build breaks. A test could pass a throwable and a null list to `invoke` and check that it is logged at error level and that nothing is published.